The generated-style binding classes for our layouts, such as the special job role settings screen, job frequency, tc_block and job readonly screens, look up their child views through a helper on `io.card.payment.CreditCardNumber`. That is a card-scanning library's class, and it is unclear why view binding depends on it at all. These classes also don't share the standard AndroidX view-binding contract. Shared code therefore can't accept "any binding" and ask it for its root. I want these bindings to use the standard AndroidX view-binding support, with no tie to the payment library, and to behave exactly as they do now otherwise.

Today `SpecialjobroleSettingsBinding` is a plain final class holding a private `LinearLayout` root and one non-null field per view with an id. Its `bind` method walks a fixed sequence of ids: eight `LinearLayout`s numbered between `LinearLayout01` and `LinearLayout19`, several `TextView`s, the `bt_sr_*` buttons, `linearLayout3`/`linearLayout4`, `ll_filter_substatus`, `ll_warr_start`/`ll_warr_end`, `scrollView1` and `sp_sr_sort_by`. For each one it calls `CreditCardNumber.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. `getRoot()` returns the stored `LinearLayout`, but the class implements no interface, so nothing outside can treat it generically.

The root of the problem is the dependency. The child lookup is routed through a class in `io.card.payment`, which has nothing to do with views. It is unclear why it is used here. Either way it couples every binding to that library's presence and API. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, and a `ViewBinding` interface whose only member is `getRoot()`. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and drop the `CreditCardNumber` import. I'll make the class implement `ViewBinding` and mark `getRoot()` with `@Override`. Its covariant `LinearLayout` return type still satisfies the interface's `View` return.

I'd rather not write a small local lookup helper, or keep the indirection and point it elsewhere. Using the AndroidX helper means the bindings match what the build tooling would normally produce. In this file the call sites assign the result straight into typed locals without a cast, which the generic AndroidX method supports. Other bindings, like `TcBlockBinding`, cast explicitly, and that still compiles, so I can leave each file's style alone and just swap the receiver class. The same mechanical swap applies to `JobFrequencyBinding`, `JobReadonlyLayoutBinding`, `TcBlockBinding` and the rest. Comments that name `CreditCardNumber.findChildViewById` should be reworded to name the new helper, so they don't go stale.

Behaviour has to stay identical. The lookup order is unchanged, so when several views are missing, the one reported is still the first in that sequence. A null result still counts as missing and ends the block. A view present under the id but of a different class still fails with a `ClassCastException` rather than the missing-id message. Because fields stay non-null and construction happens only after every lookup succeeds, implementing the interface adds no new state or failure mode.

Beyond the Java files, the build needs the `androidx.viewbinding` artifact on the compile classpath. That probably already comes with view binding being enabled, but it still needs a look in the module's Gradle setup. Once no binding references `CreditCardNumber`, I should also check whether anything else still uses the card-scanning library. If nothing does, removing that dependency is a separate decision. Callers that held these bindings by concrete type keep working, and new code can accept `ViewBinding`.

A test should inflate `specialjobrole_settings` and bind it. It should assert that `getRoot()` returns the same root instance, and that the binding is usable through a `ViewBinding` reference. A second case should remove or rename one required view and confirm that `bind` still throws, naming the first missing id in the established order. A similar check on one cast-style binding, such as `TcBlockBinding`, would confirm the explicit-cast variant behaves the same.